The app's notification service only runs when something explicitly starts it, so users can miss notifications. It should be kept running in the background through the system's job scheduling, and that scheduling should be set up whenever the user opens the main page.

Right now the end of MainPage's setup checks the location permission, requesting it with LOCATION_REQUEST if needed, and then calls AppRater.app_launched(context). Nothing in this activity arranges for the notification service to run. I want a scheduled job whose purpose is to start that service, because a job persists better than starting the service directly from the activity, which only happens while the UI is open. I'll put the scheduling in a small helper, AppSchedule.scheduleNotificationJob, in the Services package. The activity then makes one static call with the context, right after the rater call. That keeps the scheduling logic reusable elsewhere, for example after boot.

Because this runs on every launch of the main page, the helper should probably replace the existing job rather than stack duplicates, using a fixed job id. The helper, the job service class, and its manifest declaration still need to be written. A test should confirm that exactly one pending job exists after repeated launches and that running the job starts the notification service.